The banner holder code calls the banner pager through one- and two-letter method names such as S, P, L, m, J, H, U and V. A reader cannot tell what each call does: page margin, reveal width, adapter, page callback, data refresh, or starting and stopping the loop. The wanted outcome is the same banner behaviour with calls whose names state their purpose, so the holder can be read and maintained. The wanted names are setPageMargin, setRevealWidth, setAdapter, create, registerOnPageChangeCallback, refreshData, startLoop and stopLoop.

BannerHolder2 sets up its bannerPager in the constructor. It gives the pager a 9dp page margin and reveal widths of 9dp and 14dp. It attaches a BannerAdapter, builds the pager, and registers a ViewPager2.OnPageChangeCallback whose onPageSelected tells the background colour to switch. In bind, the pager height is the screen width divided by 2.8846154f, and the decorations list is pushed in. setAutoPlayEnabled and stopAutoPlay start or stop the loop. Every one of these calls goes through an unclear short name, so what each line does can only be inferred from its arguments. BannerGroupHolder uses the same pager API with the same kind of names (T, M, H, m), and a goods delegate calls Glide through similar short names. The fix is to give the banner pager methods descriptive names and update every caller. Wrapping the short names in helpers inside each holder would not help, because the pager itself would stay unreadable.

This should be a pure rename. Arguments, call order and the chained setAdapter(...).create() stay as they are. The visibility branches and the height formula are untouched. The rename has to happen in the pager class and in every caller at the same time, or the build breaks. I still need to check for other callers in the project. A test should confirm that margins, the page callback, refreshData and start/stop looping behave exactly as before.